In the instance message list, any message that starts with "[" and ends with "]" is treated as an emoji. When the bracketed text is not a valid emoji name, such as a user simply typing "[hello]", the text bubble is hidden and an empty or stale face image shows instead, so the message is lost. Such messages should appear as ordinary text.

In the adapter's view binding, a bracketed messageContent has its brackets stripped, is split on "_", and goes through an inner check on the parts. Only inside that check is the emoji drawable ("emoji_" plus an index) looked up and set on tv_chatface. The visibility switch that shows tv_chatface and makes tv_chatcontent INVISIBLE sits outside the inner check, so it runs for every bracketed message. When the name does not match the expected pattern, the content view is hidden and the face view is shown with no image set. Because rows are recycled, it may even show an emoji left over from an earlier message.

I will move the visibility switch inside the successful branch. I will also add an else branch that does what the non-bracketed path does: set the text, show tv_chatcontent, and hide tv_chatface with INVISIBLE. I could instead merge the bracket test and the part check into one condition that falls through to the existing else. Keeping the nesting is a smaller change. I will update the comment to say that a bracketed name with exactly one '_' becomes an emoji. Tests should check that "[hello]", "[a_b_c]" and "[]" render as text with the face view hidden, and that a valid emoji name still shows the image.